In the drawer adapter, every place that writes a navigation preference opens its SharedPreferences with the mode constant taken from `Activity`. That constant is really defined on `Context` and only inherited by `Activity`. Reading it through a subclass is misleading, and lint and IDE inspections flag each of these calls as a static access via a subclass. We want these calls to name the class that actually declares the constant. The preference files and their behaviour must stay exactly as they are.

The adapter's click handling records which destination was picked before it starts the target screen. It writes "SocialSelected" into the "Social" preferences for the facebook and twitter entries. It writes "url" into "External" when a view string contains "external" and is split on "%". It writes "tabSelected" into "MyPreferences" for other entries. Each call is `context.getSharedPreferences(name, Activity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field declared on `Context`. Qualifying it with `Activity` compiles only because `Activity` inherits it, and that is the warning I want gone.

The fix is to qualify all four occurrences with `Context` and add the `android.content.Context` import. The value is the same static constant, so the mode, file names, keys and `apply()` calls stay identical. Stored data and what SocialActivity and ExternalActivity later read are unaffected. I could pass the literal 0 instead, but that hides intent. I keep the named constant and change only its qualifier. I leave the `Activity` import alone, because the adapter probably still uses `Activity` elsewhere, for example for the context type or starting intents, and removing it without checking could break the build. A quick search of the file settles whether it is still needed.

There is no new behaviour to test. The meaningful check is that the project compiles, that the lint warning about static access through a subclass no longer fires here, and that tapping each drawer entry still writes the expected key into the expected preference file.